In ExitActivity's loadExitJson, the local variable holding the saved exit JSON is named `lastresponse`, in all lowercase. That breaks the camelCase naming used for locals elsewhere and makes the name harder to read. Rename it to follow the convention, with no change in behaviour.

Right now loadExitJson reads the saved string under the key "exit_json" through AppUtils.getSavedString into a local called `lastresponse`. It checks that string with TextUtils.isEmpty and passes it to the JSONObject constructor. The only problem is the name. `lastresponse` runs two words together in lowercase, while nearby locals such as `jsonObject` use camelCase. I want it to read as `lastResponse`.

The variable is local to this method and is used in three places: the declaration, the emptiness check and the JSONObject construction. I rename all three and nothing else. A local rename like this should not change what the method does. It still reads the same key, still skips everything when the string is empty, and still falls into the catch when a key is missing. No other file has to change. The only check I need is that the file still compiles, meaning no old spelling of the name is left in the method.